The response adapters for shop badges, awards, producers and review summaries name their parsing locals with an unclear `_json_var` suffix, such as `imageUrl_json_var` and `status_json_var`. This makes simple field reads harder to follow. The locals should be named after the fields they hold, and parsing behaviour must stay exactly the same.

In ShopVerifiedByCustomersBadgeAdapter's reading method, two nullable locals are filled in a loop driven by `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the nullable image URL and index 1 reads the status through `ApolloInputAdapters.readShopVerifiedByCustomersStatus`. Any other index ends the object: it runs `Intrinsics.checkNotNull` on the status and builds `VerifiedByCustomers2`. The suffix adds nothing here. Nothing else in scope is called `imageUrl` or `status`, so I can rename the locals to those names. Only identifiers change, not control flow.

I'm making the same rename in the sibling adapters, with one exception. Where a boxed Integer is later unboxed into an `int` that already uses the plain name, such as `year` in ShopOfTheYearAwardAdapter and `reviewCount` in ReviewSummaryAdapter2, I keep the suffixed boxed local. Dropping the suffix there would clash with the unboxed name, and renaming both seems more churn than it's worth. A test should confirm that an absent or null image URL still gives a null `imageUrl`, and that a missing status still fails at the not-null check.